When the search-results page in IndexSearchResult1 gets a location fix, it stores the new coordinates but other pages that depend on location are never told. They keep showing content for the old position until they reload on their own. Every location-dependent page should refresh as soon as a new fix arrives.

In IndexSearchResult1's location callback, I dismiss the dialog and write geoLat and geoLng into OnthewayApp.lat and OnthewayApp.lon as strings. Nothing else is notified. The TongLu fragments already register a receiver that updates tvFujin and reruns MyTask. In this same change they start broadcasting ContastUtil.ACTION from their own location callbacks instead of running MyTask directly. So the fix here is to send that same broadcast right after lat and lon are stored. I don't want to add direct calls into other fragments, because the broadcast decouples the pages and matches what IndexSearchResult does.

Order matters. The broadcast has to go out after lat and lon are written, because the receivers read the shared state. I need the ContastUtil import. getActivity() could be null if the fragment is detached when the fix arrives, and that is worth a look. A test should check that a location update sends exactly one broadcast with the new coordinates already in OnthewayApp.